In the chat screens code, several declarations use unclear short type names: the raised-hand queue list, the shared unit value, and the coroutine scope parameters of `showToast` and `handleAskTima`. A reader or caller cannot tell from a signature that `scope` is a coroutine scope or that `handQueue` is a Kotlin list builder. These declarations should name the standard Kotlin and kotlinx.coroutines types instead. This should match the other chat and editor sources that declare the same kinds of values, with no change in behaviour.

Today `handQueue` is declared as `g4.b_2` and filled from `AttachmentScreensKt.createListBuilder()`. The local `unit` is typed `e4.B_2` and holds `e4.B_2.a`. The `scope` parameter of both `showToast` and `handleAskTima` is typed `E4.x_2`. None of these names says what the value is, so the public signatures of those two functions are hard to use correctly. I want the declared types to read as `kotlin.collections.builders.ListBuilder`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared types, not the expressions on the right-hand side. `unit` still takes `e4.B_2.a`, and `showToast` still sets the toast message first and then launches `ToastDismissEffect` through `E4.A_2.v`. For this to compile, `createListBuilder()` must return something assignable to `ListBuilder`, `e4.B_2.a` must be a `kotlin.Unit`, and `E4.A_2.v` must accept a `CoroutineScope`. Those definitions probably already line up, but they still need a look. A wider rename of every call site would touch far more code for no behavioural gain, so I am not doing that here.

Callers of `showToast` and `handleAskTima` have to pass a value that is typed as a `CoroutineScope`, so every caller needs checking. The same retyping belongs in the other places that hold these values. These include the summary list and unit in the message UI, the suspend lambda's `messages` and `unit`, the editor content's `scope` field, constructor and `Function` imports, and the clipboard action's casts and `Unit` import. The main check is that the project compiles. A test should confirm that `showToast` sets the message immediately and still schedules dismissal, and that `handleAskTima` handles each ordinal as before.